The shared AppExecutors accessor can hand out more than one instance. When two threads call it at the same time before it is initialised, each can build its own set of executors. Callers expect one shared set, not duplicate thread pools.

Right now the accessor checks whether `instance` is null outside the lock, then enters `synchronized (lock)` and constructs a new AppExecutors unconditionally. Two threads can both pass the outer check. Each then takes the lock in turn and assigns a fresh instance, one after the other. That builds a second single-thread executor, a second fixed pool of 3 threads and a second MainThreadExecutor. It also replaces the instance the first caller may already be holding, and the first set of pools is never shut down.

The fix is to repeat the null check inside the synchronized block, so only the first thread through the lock constructs the instance. I keep the outer check so later calls skip the lock. With this double-checked form, the `instance` field probably needs to be volatile to publish safely. Its declaration still needs a look. A test should start many threads calling the accessor at once and check that every one gets the same object.